The `FlowBus` observe and observeSticky functions take their event key as `Any`, so nothing ties the key to the collector's element type. A mismatched class compiles and only fails at runtime. The key should be typed so that a wrong pairing is a compile error and the event type can be inferred from the class passed in.

Today all four `FlowBus.observe`/`observeSticky` overloads take `objectKey: Any`. The lifecycle-owner pair and the coroutine-scope pair both leave `T` unconstrained by the key. A caller passes an event class as the key and writes a collector lambda, but `T` has to be inferred from the lambda or given explicitly. Nothing stops a collector of one type from being paired with a key for another. Making the key `Class<T>` ties them together, so `T` is inferred from `SwitchCityVideoEvent::class.java` and `it.cityId` type-checks without annotations.

I am keeping the parameter name `objectKey`. I am not adding a reified inline wrapper, because that would leave the untyped signature in place for other callers. Callers that pass non-Class keys, such as strings, will stop compiling. Those need a look. `VideoCommonFragment` also has to rename its `type =` named argument to `objectKey =`. A test should check that a sticky observer registered with a class key receives the last posted event of that class.